The call-form helpers `runCheckResponse(response)` and `runCheckNullableResponse(response)` accept a response whose payload type is itself nullable. The "checked" result can then still be null, and the nullable variant's `R?` says nothing extra. Both helpers should accept only non-null payload types.

Today both call forms only delegate to the extension forms. Their type parameter `R` has no bound, so a `UserResponse<Foo?>` infers `R` as `Foo?`. `runCheckResponse` then returns a nullable value under a name that promises a checked result, and `runCheckNullableResponse` returning `R?` becomes the same type. I am bounding `R` with `Any` on the two call forms only. Their `@JvmName`s and the delegation stay as they are. I am leaving the extension `T.runCheckResponse()` alone, because it is generic over `T` as well, and tightening it reaches every receiver-style caller in ways I haven't checked yet. The `onetime_yn` helpers are being merged around the `onetimeYn` property in the same pass.

Any repository that passes a nullable payload type to either call form will stop compiling. I still need to check those callers and move them to the nullable helper with a non-null type argument. A test should confirm that a successful response comes back as a non-null `R`. It should also confirm that a response with no payload comes back as null through `runCheckNullableResponse`.